The adapters' bind code is hard to read. Their local holder variables have names like holder0 and holder1 that tell you nothing. In PerSaveItemAdapter, both the TwoHolder branch and the ZeroHolder branch of onBindViewHolder call their cast holder holder0. Reading either branch, you have to scroll back to check which kind of holder is in use. Other adapters have the same problem, and a few have parameter names that are misspelled or misleading. The local names should say which holder they refer to. Behaviour must stay exactly the same, and nothing outside the method bodies should change.

Today, PerSaveItemAdapter.onBindViewHolder casts the incoming holder in two separate instanceof blocks and calls the result holder0 both times. It is a TwoHolder in one block and a ZeroHolder in the other. The two blocks are independent `if` statements, not `else if`, so each declaration sits in its own block scope and the compiler accepts the repeated name. A reader still gets nothing from the name. The number 0 suggests a view type index, which is probably not what is meant, and it is easy to mix up a field on TwoHolder (list, index, tag, value) with one on ZeroHolder (name_single, edit_singe).

The fix is to rename each local after its type: twoHolder in the first block and zeroHolder in the second. One alternative is pattern-matching instanceof, which would remove the cast. That depends on the Java level the Android build targets, and it changes the statement's structure rather than just the identifier. Another is pulling each block into its own bind method. That is a bigger step and would move the comments that explain the order of operations. A plain rename keeps every statement in place, so the change reads as behaviour-neutral.

The rename must not break the ordering constraints the comments describe. In the ZeroHolder branch, the bean must be assigned before any setText call, because setText fires the text watcher, and the watcher writes into (and may trim) the bean. Renaming does not touch that order, but I should make sure every reference in that branch moves over, including the switch on getType() and the default input type. In the TwoHolder branch, list is reset to null and index is set from position, and the required-field logic sets the name a second time. Both must survive as they are. I also have to leave the string literals and format patterns exactly as written. That includes "请选择%1$s", "请填写", the "%1$s\t%2$s" pattern with "*", and the "false" and "true" comparisons.

The same issue is repeated across the other adapters, so I am handling them in the same pass. TopViewHolder's local becomes topViewHolder in LateAdminAdapter, along with the constructor parameter dataLis, which is a typo that shadows nothing useful. TagAdapter's RecyclerViewHolder local becomes tagHolder. In SearchAdapter, holder1 becomes childHolder, view1 becomes view, and the unused setLoadState parameter, LOADING_ITEM, becomes loadState. LOADING_ITEM reads like a constant, which misleads. In ExplendAdapter, groupHolder and childHolder replace the two holder1 locals. Its loop variable abean becomes contact, and the changeChild parameters become show and depid, which matches what they compare against. Parameter renames do not affect callers in Java, but I still need to check that no other reference inside each method body is left on an old name.

Edge cases are mostly about compilation and shadowing. A new name must not collide with a field or another local in the same scope. For example, dataList in the LateAdminAdapter constructor is now deliberately the same as the field, which is why the assignment uses this.dataList. In ExplendAdapter, renaming the changeChild parameter to depid has to be checked against any field or local called depid in that method. Nothing else should need to change, since no signatures visible to callers change apart from parameter names.

Tests should pin down that binding still behaves as before. An editable ZeroHolder row should keep its title, hint and input type: text, number for "mobile" and "number", and number with a decimal point otherwise. A TwoHolder row with an empty title should show the grey prompt, and view type 15 should hide the arrow. A required row should keep its leading "*" and tab. Running the existing adapter tests, if there are any, or doing a quick manual bind of each row type should be enough.